The order detail screen passes the car image URL to the image loader through a redundant cast to String and a needless toString() call. This clutters the code and may draw lint warnings. The line should read plainly, and the image must load exactly as it does today.

In OrderInfoActivity, the car image is loaded by taking order.getCarTypeObj().getImg_url().get(0), casting it to String, and calling toString() on the result before passing it to utils.imageLoader along with img. Both steps do nothing when the element is already a String. Probably getImg_url returns a typed list of String, since the same cleanup of car.getImg_url().get(0) is going into CarListActivity. I still need to confirm that return type before I drop the cast, or the code won't compile. I'm passing the element straight through and not adding a null or empty-list guard, because that would change behaviour, and this is meant to be a tidy-up only.

Behaviour stays the same. The same first URL reaches imageLoader, and the status switch that follows is untouched. A list with no entries still fails at get(0) just as it does now. The same kind of cleanup is being applied to toString() calls and needless locals in other activities. A test should check that the order screen still loads the first image URL.